In the prescription image slider screen, the local names for the list of pages and for each page entry are cryptic (`gkvs`, `gkv`), so the method is hard to follow. Rename them so they describe what they hold, and inline the throwaway per-page variables. Readers of the slider should see plainly that it builds up to two pages and binds the pager. Behaviour must not change.

Today `Prescription_ImageSlider` builds a `List<PrescriptionNotes>` called `gkvs`. If `imageUrl` is usable, it adds one entry for it, then one for `notesUrl` if that is usable too. A value counts as unusable when it is null, empty, or "null" in any case. Each entry goes through a temporary named `gkv`. If the list is non-empty, the code sets a `prescriptionImageSlide` adapter on `mViewPager` and only then binds `mIndicator`. The name `gkv` is unclear and says nothing about the content. The list holds the slider's pages, so I'm calling it `pages` and adding each entry as `pages.add(new PrescriptionNotes(...))`, because the temporary is never used again. A plain rename keeps the logic identical.

The checks themselves stay as they are: the `contentEquals("null")` test, image before notes, the empty-list guard, and binding the indicator after the adapter. Those are what the existing comments describe. This is part of a wider rename of unclear locals in the project, but this file needs no changes beyond this method. Nothing new needs testing. A check would still show one page when only the image URL is set, two in image-then-notes order when both are set, and no adapter when neither is.